This podcast list screen has fallen out of step with the shared audio, cache, playlist and action-bar helpers. Those helpers now use different names, and sibling podcast screens are being moved onto the current API at the same time. As a result this activity no longer builds against them. The screen should compile again and keep behaving exactly as before. That covers playback and resume position, the download, stream, rewind and delete context-menu entries, ringtone and share actions, track info for live streams, and saving list and player state. The podcast screens should stay consistent so the shared code can keep evolving.

Today the activity talks to the shared pieces through older names. The info-loading task is held as a `TrackInfoTask`, and the audio service connection is an `AudioServiceConnection`. Time is formatted through `TimeFormatter.formatTime`. Items are asked `getSourceType()` and `hasRemoteUri()`. The cache service is queried with `getCacheFilePath`, `getState`, `isCached` and `getSavedPosition`/`setSavedPosition`. The audio service is nudged with `syncPlaylist` and `setAutoPlay`, and the playlist with `moveToPrevious`, `getPlaybackState` and `isSameAs`. The action bar helper is reached via `getAppTitle`, `setHomeAsUp`, `addStandardItems`, `handleOptionsItem` and `updateTheme`. The sibling screens are already switching to the current names, such as `getSource().isLiveStream()`, `getFilePath`, `getInt`, `setStatusSource`, `refresh`, `setActive` and `Loadable`. So the cause is simply drift between this caller and the shared API.

I'll align every call site here rather than add compatibility shims in the shared classes. Shims would keep two vocabularies alive across dozens of podcast activities, and the other screens are already on the new one. Most of the mapping is one-to-one: `refresh` for `syncPlaylist`, `setActive` for `setAutoPlay`, and `getInt`/`putInt` for the saved position keyed by URI. `loadItem` takes over from the cache-state lookup, `isLoaded` from `isCached`, `previous` from `moveToPrevious`, and `getState` from `getPlaybackState`. On the expander, `setName` replaces `setFolder`. `ActivityHooks.onCreate` replaces `setupLayout`, and the service connection becomes `Podcast12518ServiceConnection`.

A few spots are not pure renames, and I want to check them. The action bar setup now takes a boolean from `labelProvider.shouldUseHomeAsUp(this, "list")` instead of a label string, so I need to confirm that the home-as-up decision for this screen is unchanged. `loadItem` reads like it could start work, yet here it only feeds the CacheState comparisons in the context menu. It probably just returns the state, but I should verify it has no side effect, because the menu calls it several times per open. `formatMillis` implies the position is in milliseconds, which should match what `getPosition` returns. The live-stream info path now builds a `Podcast12518StreamInfoCallback` and stores a `ProgressTask` in a `Loadable` field, so `ProgressTask` must satisfy that type. `isSamePlaylist` replacing `isSameAs` in the playlist-sync code needs a look to make sure it matches the same older copies.

The resume logic must keep its sentinel. A negative saved position means none stored, and `seekTo` only gets the SEEK_TO extra when it is at least 0. Rewind still writes 0 both for the current track and for others when the cache service is bound. `hasCachedFile` keeps its guards for a null service and a null or empty URI before touching the file system. In onStop the adapter still has its status source set to null, while the refresh path sets it only while the cache service is bound.

`serviceStarting` drops `private` so the connection class in the package can clear or set it. This probably mirrors the sibling screens relaxing similar flags. Other podcast activities and the adapter, cache and service classes change alongside, and anything else calling the old names will need the same sweep.

A test should pin down a few things. It should check that playing a track with a stored position sends SEEK_TO and that a negative value sends none. It should check that rewind resets the stored position to 0, and that the context menu offers download, cancel, stream, rewind and delete entries according to the cache state. Live streams must still be refused as ringtones, and the share text must fall back to the app title when no track label exists.